The factory that builds the payment-flow objects for each kind refers to its products and dependencies by short names such as vb_2, fc_2, tj_2, rz, qe, wr and la_2. Nobody can tell from this code which kind builds the OTP screen model, which builds the BNPL one, or what each provider is expected to hold. The secondary constructors and their doc comments depend on these names to tell the overloads apart. Give these classes meaningful names so the factory reads clearly. Keep what each kind builds and which argument goes where exactly as it is now.

ServiceFactory3 has one private primary constructor that takes a kind and eight providers. Several secondary constructors each fix the kind and forward their arguments by name. get() switches on the kind and casts each provider's value into the constructor of the class that kind builds. Kind 1 builds vb_2 from an AnalyticsFacade, an SPayDataContract, an rz, an SPayStorage, an AuthHandler, a ce_2, a SetCookieHandler and a qe. Kind 2 builds fc_2 and casts two providers to wr. Kind 3 builds tj_2, which shares rz, SPayStorage, r3_2 and qe with the other kinds. Kind 4 falls through to the else branch. The behaviour is fine. The trouble is that none of these names says what the type is. A reader cannot check whether a cast fits the provider's purpose, and the doc comments explain overloads with names like la_2 and f5_2, which tell nothing.

The fix is a rename and nothing else. vb_2 becomes OtpViewModel and tj_2 becomes BnplOtpViewModel, because kind 3 takes a PaymentFlowContext where kind 1 takes the OTP handler. fc_2 becomes UseCaseState. The rest follow the same idea: rz is PaymentSession, qe is SPaySdkConfigRepository, ce_2 is OtpHandler, r3_2 is PaymentHandler, and wr, l8_2 and md_2 become PaymentUseCase, PaymentUseCase1 and PaymentUseCase2. The constructor-only types become CompositeFactory (la_2) and InteractorFactory (f5_2). I considered adding typealiases so the old names would keep working, but that leaves two spellings for every type, and the old one still tells the reader nothing. A straight rename is cleaner.

One case is not a pure rename: ly. The kind-2 builder's last argument is really a coroutine dispatcher, so the cast should target kotlinx.coroutines.CoroutineDispatcher directly and the ly import should go. I still need to check that whatever the seamless provider supplies for kind 2 is in fact a CoroutineDispatcher subclass. I also need to check that UseCaseState's constructor parameter is declared with that type, or the cast will fail at runtime.

The overloads are the edge case to watch. The secondary constructors resolve only by their static parameter types. The kind-4 overload differs from the others through CompositeFactory, and the kind-2 overload through UseCaseFactory and InteractorFactory. After the rename these must still be distinct types, or the compiler will report ambiguous overloads. The forwarding must also stay name-for-name, because the doc comment warns that swapping names changes which provider feeds which argument. The argument order inside each builder call, and which provider feeds which position, must stay as they are. The kind-2 comment about two providers both being cast to wr should now say PaymentUseCase. The kind-2 and kind-4 doc comments should name InteractorFactory and CompositeFactory.

Other files must change with this one. The renamed classes have to be renamed where they are declared, and every import of them across the project has to follow. Another file imports fc_2 and changes at the same time, so I have to watch that each old name maps to exactly one new name everywhere. Any reflection or keep rules that name these classes as strings also need a look.

To test this, I would build each kind through its public constructor with stub providers. Each stub returns an instance of the expected type, and the test asserts that get() returns an OtpViewModel, a UseCaseState or a BnplOtpViewModel as appropriate. For kind 2, the test should pass a real CoroutineDispatcher so the new cast is exercised. A compile check that every secondary constructor still resolves without ambiguity covers the overload concern.